The booking form screen's binding does not match the booking form view model. It asks the view model for generic values (a title, subtitle, header, full name, padding, spacing and a support click listener) rather than what the form actually shows. As a result the form either fails to build or shows the wrong data. The form's text slots should show the booking time, date, seats and POI district. Its sizing slots should follow the card width and card content width. Both of its tappable views should open the info action. This matters because users need to see the right booking details.

Right now BookingFormLayoutBindingImpl reads its values from BookingFormViewModel through getTitle, getNameFull, getSubtitle, getPaddingValue, getSpacing and getHeader. Each result goes to updateLiveDataRegistration under a fixed id: 0, 2, 4, 5, 11 and 12. Both click cases, 0 and 1, look up getSupportClickListener and call it only when the view model and the listener are both non-null. Those getter names fit a generic card model rather than a booking form. BookingFormViewModel probably exposes booking-specific accessors instead, so the binding is calling methods the form's model does not offer, or offers with other meaning.

The fix is to point each read at the accessor that actually carries that slot's data. The title slot takes getBookingTime, the full-name slot getPoiDistrict, the subtitle slot getBookingSeats and the header slot getBookingDate. The padding slot takes getCardWidth and the spacing slot getCardContentWidth. Both click cases take getInfoClickListener. I want to change only these calls and leave the rest alone: the local variable names, the registration ids, the dirty-flag layout and the null handling all stay. That keeps observer bookkeeping identical, so a change to the booking time still marks the same bit the old title did. I could instead add alias getters named getTitle and so on to the view model. I'd rather not, because that blurs the model's interface just to suit the binding. Renaming the locals would be churn with no behavioural gain.

The types have to line up. getCardWidth must yield a MutableLiveData<Integer>, since the padding path relies on safeUnbox turning null into 0. getCardContentWidth must be a MutableLiveData<Float>. getPoiDistrict may be a plain LiveData<String>. The other three text slots must be MutableLiveData<String>. I still need to confirm these signatures on BookingFormViewModel. When the view model is null, each registration is still called with null, which drops any observer left from a previous model. When the info listener is null, a tap is simply ignored.

This file probably isn't alone. BookingOfferLayerButtonBindingImpl gets the same kind of remapping, with its title, visibility and subtitle moving to count, menu-selection and price LiveData. The booking form layout's expressions and the view model itself still need a look. I want to be sure the accessors exist and that nothing else still calls getSupportClickListener or the old generic getters.

A test should bind a BookingFormViewModel with distinct values for time, date, seats and district, then check that each lands in the right view. Changing one LiveData should refresh only its own view. An unset card width should give imageView 0. The test should also bind a null view model and confirm no stale updates arrive. Finally, it should tap the views for both click cases and check that the info listener fires each time, and that nothing happens when that listener is null.